The crash-guard calls in PersistedEventStore and similar classes go through an ErrorReporter whose method names differ from file to file (handleError, report, handle, handleThrowable). These guards should use the SDK's crash shield handler, the same way in every affected class, so that failures are tracked consistently.

Today PersistedEventStore guards writeReplace and its other event method with ErrorReporter.isDisabled(this). When that says the object is disabled, writeReplace returns null and the other method returns early. Otherwise the work runs in a try, and any Throwable goes to ErrorReporter.handleError(e, this) and is swallowed. The other classes use the same pattern but call report, handle or handleThrowable, so the reporting entry point depends on which file you are in. I want every one of these to use CrashShieldHandler from com.facebook.internal.instrument.crashshield: isObjectCrashing for the gate and handleThrowable for the catch, with the same receiver as before (this, or the owner class such as ReportSender::class.java).

This is a rename of calls only. Control flow stays as it is: writeReplace still returns null on a disabled object or on a throw, and the other method still swallows. Each touched file needs the import, and comments that name ErrorReporter need updating. Files not covered here need a search for any remaining ErrorReporter uses. A test should check two things: writeReplace returns null once the handler flags the store as crashing, and a throw inside the guarded block reaches handleThrowable instead of the caller.